The click listeners have unclear names such as ClearTextClickListener2, which say nothing about the screen they belong to. The boolean parameter of onClick is named differently in each listener: success, hasInternet, isFastClick, z. Rename the listeners after their screen and give the parameter one consistent name, so readers stop guessing what these mean.

The listener that clears the search field now empties searchInput and calls resultAdapter.clearResults() on every click. Its boolean argument is called success, and a comment notes that the flag is ignored. The name ClearTextClickListener2 says nothing about GetPositionListeners, which owns it. The numeric suffix probably exists only to avoid clashing with similarly named classes elsewhere in the package. I prefix the class with its screen, giving GetPositionClearTextClickListener. That avoids the clash without a number and matches the existing GetPositionLocateClickListener.

I rename the onClick parameter to isSelected in every ClickListener subclass so the override reads the same everywhere. I don't change what any handler does. The comment about an ignored success flag goes away, because the flag is no longer called that. The clear action keeps no condition at all.

Whoever constructs these listeners, probably GetPositionListeners, must switch to the new class names. The build still needs checking for remaining references to the numbered names. A test should pin down that clicking still empties both the input and the result list.